The HTTPS POST helper and the class that owns it are very hard to read. The owner is an abstract class named e, with fields h_2, j_2 and k_2 and a result callback that shares the name a with an unrelated hook. The timeouts and log tag come from a class named a, and the status check compares against a bare 200. I want the owner type, its URL, response and form-parameter fields, its result callback and these settings to have self-explanatory names, with request behaviour left exactly as it is. Owner subclasses and the tests will need to follow the new names.

The task thread's run method calls owner.a() and owner.b(), stores its request URL in the owner's h_2 before opening the connection, and posts k_2 as a form body of key=value pairs joined by '&'. When the status is 200 it reads the answer, gunzipping it if the server reports gzip, puts the UTF-8 text in j_2 and calls a(true). Every other status, and any exception, leaves j_2 null and calls a(false). None of that is wrong. The problem is that a reader has to hold a private mapping in their head: h_2 is the URL, j_2 the body, k_2 the parameters, a.b and a.c the timeouts, a.a the log tag, and a(boolean) is the result callback even though a() is a pre-request hook.

I'll rename the owner class to HttpsPostOwner, and its fields to url, response and params. Only the boolean overload becomes onResult. That ends the overload clash, because a reader could easily confuse a() with a(boolean). I'm leaving a() and b() as they are for now. Their only documentation is "called before the request", and I don't know them well enough to name them with confidence. For the settings I'll add a small package-private HttpsPostConfig holding TAG, CONNECT_TIMEOUT and READ_TIMEOUT. I considered renaming the existing class a in place, but that name is too terse to fix by adding fields. A purpose-named holder is clearer. I need to check what else reads a.a, a.b and a.c before deciding whether a can go. The new timeout constants must carry the values a.b and a.c hold today. I also need to check whether any log filtering relies on the old tag value, because the tag string may change.

While I'm in run, I'll make some cleanups that don't change behaviour. The local target just aliases this.owner, so I'll write through this.owner directly. The Throwable branches assign to failure, but nothing ever reads it, so the variable and both assignments go. The (String) cast on entry.getKey() is redundant because the map is already typed Map<String, Object>. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so this needs the java.net.HttpURLConnection import next to the existing java.net.URL one. The comments that name j_2, k_2 and h_2 get updated to the new names so they stay accurate.

The edge cases are about keeping current semantics. The URL must still be written to the owner before the URL is parsed, so a failed request still leaves the owner holding that request's URL. An empty parameter map must still send an empty body. Pair order must still follow the map's iteration order, with no encoding. Only HTTP_OK counts as success. Every failure path must still null the response before calling onResult(false), so a stale value never survives. The Throwable branches still disconnect, and whatever they do after that stays as it is.

Outside this file, every subclass of e has to change its superclass and switch from overriding a(boolean) to onResult. Every place that sets k_2 or reads j_2 or h_2 needs updating too. The compiler will catch most of these, except for code that reaches these members reflectively or through keep rules, which I'll search for. The test's Owner stub needs the same renames.

The existing tests already cover the right things, and they only need the new names. They check that the posted body is exactly "a=1&b=2" for an ordered map. They check that the response is decoded correctly from a gzip answer spread over several chunks. They check that a non-200 status clears a pre-set "stale" response. They check that the owner's url equals the requested URL, and that the call order is a, b, then the result flag. If all of that passes after the renames, the refactor has preserved behaviour.